The demo's J6 and J9 lines do not show useful results. The in-way position/job lookup queries person 701, but the seeded in-way appointment with a position belongs to person 703. That position data is only set up inside one test, not in the shared seed. The records-based `genPersonList` call also loads a different registration (903) than the id-based call beside it. The demo should show real output, and the two `genPersonList` calls should be directly comparable.

Example prints `getInWayPositionOrJob(701L, "1")` and `(701L, "2")`. In the seed, the in-way record 805 (status B, effect date 2024-12-01) belongs to `appremper` 703. The seed gives 805 no `postpattern` or `position`. `QueryTest` fills the gap by loading 805 and saving `postpattern` "1" and position 35 before it asserts `List.of(35L)` for 703 with "1" and an empty list for "2". So the demo probably prints nothing meaningful, and the test depends on its own setup step that the demo never runs. I plan to move that data into `Seed` on record 805 and delete the mutation from the test. The test assertions stay as they are. The demo will then query 703 and should match what the test expects.

I prefer this over copying the save step into Example. One seeded fixture keeps the demo and the test consistent, and it stops the test from changing shared data. I need to check whether any other query over `soecadm_apprem` reacts to 805 now having a `postpattern` or `position`. For J9, the records-based `genPersonList` currently loads 903. I will switch it to 902 and 901 so it loads the same registrations as the id-based call, which makes the two outputs easy to compare. I keep 902 before 901, the same order as the id-based call. Tests should still pin 703/"1" to `[35]` and 703/"2` to an empty list, now using only the seed data.